The chat-message conversion for TeltaZa events calls `toUserInfo` as an extension on the `TeltaZa` type, imported from `app.teltaza`. That conversion now lives elsewhere. The emotion play wrapper should keep posting the same room text message as before, and it should build with the relocated mapping.

When an emotion play event carries a `teltaZa` whose `funBodyObj` is non-null and the info has a `roomId`, `EmotionPlayViewWrapper` builds a chat message through `TeltaZa.toUserInfo(event, body)`. It then hands that message to `ChatRoomMessageCenter.roomTextChat.addRoomMessage` along with the room id. The call is an extension-style function imported from `app.teltaza`. The mapping is moving into a dedicated `TeltaZaMapper` object in the `teltaza` package, so the old import probably no longer resolves.

I'll switch the import and call `TeltaZaMapper.toUserInfo(event, body)` with the same arguments. I'm not adding a local shim, so any remaining references elsewhere still need a look. The nested null checks on `teltaZa`, `funBodyObj` and `roomId` stay as they are. A test should pin down two things: the same message still reaches the room when all three values are present, and nothing is added when any of them is null.